The withdrawal-explanation popup, like several other centre popups in the app, is still written against opaque short names such as H4, V4, g_2.w and the b.b_2 builder chain (I, X, N, i0, t, b5). Nobody can tell what these calls do without looking them up. The dialog should use XPopup's own readable API for dismissing, creation, app width and showing. Its behaviour must stay the same.

Right now WithDrawExplainDialog closes itself through H4() from both the close and confirm handlers. It wires its listeners in an override of V4() and caps its width at 0.8 of g_2.w(getContext()), truncated to int. It shows itself through new b.b_2(context).I(false).X(true).N(false).i0(ScaleAlphaFromCenter).t(this).b5(). The sibling dialogs RechargeAgreementDialog, RechargeExplainDialog, LoveDialog and NewlywedsGrabRedPacketDialog use the same pattern. I'm moving them all onto XPopup names together so the codebase stays consistent.

The mapping follows from how those sibling popups are converted. H4 becomes dismiss(), V4 becomes onCreate(), and g_2.w becomes XPopupUtils.getAppWidth. In the builder, I(false) becomes dismissOnBackPressed(false), X(true) becomes isDestroyOnDismiss(true) and N(false) becomes dismissOnTouchOutside(false). After that come popupAnimation, asCustom(this) and show().

I keep onCreate protected, matching the agreement and recharge-explain dialogs. Because the superclass hook is renamed, super.onCreate() must be called or the binding setup in BaseCenterPopup probably won't run. The comment that says setData must come before V4 now refers to a name that no longer exists; it should probably say onCreate, and I still need to check it.

A test should confirm three things. Back press and outside touch do not dismiss the dialog. Both buttons dismiss it. getMaxWidth still returns 864 for a 1080 app width.